The layout ids for the settings and pager screens sit in the menu id holder, next to menu constants. Because they are R.layout values, anyone reading the binding classes is misled. Layout references should come from the layout id holder so the grouping stays honest.

SettingsBinding inflates its root with MenuIds.settings. In MenuIds, that field, and pager next to it, are set from R.layout.settings and R.layout.pager, while every other entry there is a MENU_ constant. The value passed to inflate is right, but the holder is wrong. MenuIds also imports app.R for these two fields alone. I could add forwarding fields in LayoutIds and keep the MenuIds ones, but that leaves two names for one id and keeps the confusion. So I move both fields into LayoutIds, which then needs the app.R import that MenuIds loses.

SettingsBinding and PagerBinding both switch their import and their inflate call to LayoutIds. Any other user of MenuIds.pager or MenuIds.settings will stop compiling, so I still need to search the project for them. Behaviour should not change: attachToRoot stays false, and the parent is still added only when attachToParent is true. A test should inflate both bindings and check that the root they return is the settings and pager layout roots, as before.